In MainContainerActivity, the method that switches a bottom tab between its normal and selected look, setDrawableById, keeps the looked-up tab view in a local called `temp`. That name says nothing about what the variable holds, and the method repeats it over and over across six near-identical branches. Anyone reading or changing the tab styling has to stop and work out what `temp` is. The local should have a name that plainly says it is the tab's TextView. The tab bar must look and behave exactly as it does today.

setDrawableById takes a tab id and a flag saying whether the tab should look normal or selected. It looks up the TextView for that id and reads two colours from resources, `tab_normal_text` and `ec_tab_selected_text`. It then switches over the six tab ids: home, catalog, lbs, shop, info and more. Each branch sets a top compound drawable and a text colour on the view, choosing the normal or selected pair. It then builds an Intent for the matching activity. Every branch except home also makes `tab_container` visible. An id outside the six cases leaves the intent null.

The trouble is only readability. The view is held in a local named `temp`, which is used twice in each of the twelve normal and selected paths. Nothing about "temp" tells a reader that this is the tab being restyled, and the view is not temporary in any meaningful sense. It is the subject of the whole method. Renaming it to `tab` matches the method's own javadoc, which talks about "that tab", and matches the tab ids the switch works on.

The method has a lot of repetition that could be folded into a table of id to drawable pair and target activity class. It is tempting to do that here. I am deliberately not doing it. Collapsing the branches would also quietly change the structure around the home tab, which is the only case that does not touch `tab_container` visibility, and that difference would need its own justification. This change stays a pure rename, so it is trivially reviewable and carries no behavioural risk. Deduplication can be its own piece of work.

For edge cases, the rename has to be complete. Every occurrence inside the method has to change, or the file will not compile. That makes a missed spot obvious rather than silent. I also need to check that the class has no field or other identifier called `tab` that the new local would shadow. I believe it does not, but it deserves a quick look. If `findViewById` returns null for an unexpected id, nothing changes: the local is only dereferenced inside the six known cases, so the default path never touches it, with either name.

Nothing outside this method refers to the local, so no other code has to change. Callers still get the same Intent, or null, for the same ids. The drawable resources, colour resources and activity classes referenced in each branch stay exactly as they are.

No new test is strictly needed for a rename. If tests exist around the tab bar, they should keep passing unchanged, and that is the real check. A useful test in any case would pin that each of the six ids yields an Intent for the right activity class. It would also check that the TextView gets the selected drawable and `ec_tab_selected_text` colour when the flag is false and the normal ones when it is true. Finally, it would check that an unknown id returns null. That would guard both this change and any later deduplication.